When a music download fails, the app stays silent even though the track is already listed as downloaded. A failed or interrupted transfer can also leave a partial audio file that later looks like a finished download. A failure should tell the user to retry and leave no partial file behind.

Right now, when newURL is empty, a coroutine on GlobalScope with Dispatchers.IO calls MusicDownloadAudioFile with an empty lambda. The success flag it reports is thrown away. The download record has already been presented as downloaded, so a failed fetch leaves the user believing they have the track. Inside MusicDownloadAudioFile, the IOException branch only calls completion(false). Whatever bytes were written stay on disk, and any later check that looks for the file will probably treat the truncated copy as a real download.

I'll make the callback show "下载失败，请重试" through DialogUtils.showToast when isSuccess is false. I'll also delete the file in the catch block before reporting failure. Toasts need the main thread, and this callback runs on the IO dispatcher. I still need to check whether DialogUtils.showToast posts to the main looper itself.

A test should feed the download a stream that fails partway. It should then assert that the file no longer exists and that the toast appears, and that a successful download still leaves the file in place.